The text menu in the photo editor still depends on helpers that the rest of the editor views are dropping. These include the androidx view-binding lookup, a tab-styling function that lives in an ad/startup handler, and a sticker type that is only an alias of the text style builder. The text menu should use the same project-level view lookup, tab styling and sticker item as its sibling views. Tab titles should come from the tab's own label. Listeners should accept a missing selection. Behaviour must not change: the same tabs, the same recent-item rules, and a clear error naming any missing child view.

Today `TextMenuView` inflates `view_editor_text_menu` into itself. It then looks up `divider`, `rv_tab` and `viewpager` one at a time with `ViewBindings.findChildViewById`. Before each lookup it moves `missingId` forward, so a failure reports the first view that is absent. Tab titles come from `textTab.titleRes` through `setText`, both when tabs are rebuilt and in `configureTab`. `setTabTextStyle` is imported from `app.startup.AdEventHandler`. The item type is `editor.TextStyleBuilder` renamed to `StickerItem`. `TextSelectionListener.onItemSelected` takes a non-null `SelectedItem`.

The need comes from the files around this one. `FilterMenuView` and `BottomToolsView` are switching from the androidx lookup to project-level lookup helpers that take the id first and the parent second. `TextEditorDialogFragment` also swaps its Kotlin runtime and fragment types, and `FilterMenuView` its Kotlin runtime types. If this view keeps the old imports, it uses a different set of helpers from its siblings. So I switch it to `ViewLookup.findChildViewById(id, this)` and take `setTabTextStyle` from `tabstyle`. I use the real `sticker.StickerItem` in place of the alias, and the binding class that this layout now maps to. That binding class, `ColorItemViewBinding`, has a name that does not obviously match the layout. It still takes the same four arguments: the root, the divider, the tabs and the pager. I keep the `run` block and its `missingId` bookkeeping exactly as they are. Besides the lookup helper and the binding class, the order of arguments to the lookup changes, and swapping those by mistake would be easy to miss.

`TextTab` probably now exposes a `label` instead of `titleRes`. I assign `tab.text = label` in both places so the rebuild path and the mediator path stay in step. That setter takes a CharSequence, not a resource id. Whether `label` is already localized still needs a look in `TextTab`. `onItemSelected` becomes nullable, so every implementer must treat a null selection as "nothing chosen" and not crash. I still need to go through those call sites. In `recordRecentItem`, the Recent-tab check is wrapped in `k1_2.e(...)`, a helper whose purpose is unclear. I must confirm that it hands back the same boolean. Otherwise picks made on the Recent tab would start reordering or duplicating the recent list. The remove-then-add ordering, which moves a re-picked item to the front, stays the same.

I considered leaving the androidx `ViewBindings` call in place, since it works. However, the sibling views clearly standardise on the project lookup, and a mix of the two would break that consistency. Another option was a typealias to keep the `StickerItem` name pointing at `TextStyleBuilder`. That would hide the fact that the pager adapter and the recent list now deal in the dedicated sticker type.

Tests should pin down several things. When each of the three children is missing in turn, the exception must name that child. Tab titles must equal each `TextTab` label after both `setTabs` and pager attachment. Selecting an item on the Recent tab must leave the recent list unchanged. Re-picking an item must move it to the front without duplicating it. A listener receiving null must be handled.